WorksPagerAdapter, the tab pager for the works search screen, extends a base class named m_2 and overrides methods called k, c and d. Nobody can tell what these are. It should read as an ordinary fragment pager adapter with standard method names, so it is easier to maintain.

Right now WorksPagerAdapter takes an f_2 manager and overrides three methods. k(position) returns activity.fragments.get(position). c() returns zero when fragments is null and otherwise its size. d(position) returns activity.tabTitles[position]. Going by those shapes, m_2 is FragmentPagerAdapter and f_2 is FragmentManager. k is getItem, c is getCount and d is getPageTitle. I plan to switch the imports, the superclass, the constructor parameter and the three overrides to those names. The bodies stay as they are, including the null guard in getCount.

I'll keep FragmentPagerAdapter rather than FragmentStatePagerAdapter. That keeps the current m_2 base. Elsewhere the project maps l_2 separately to the state adapter, so moving this class to l_2 would change behaviour. The sibling adapters, such as the invite, import-text and import-audio ones, get the same renaming at the same time. Anything that still refers to f_2 or m_2, WorksSearchActivity probably among them, needs a look so it compiles against the real types. A check should confirm that the page count, the fragment for each position and the tab titles are unchanged, and that a null fragments list still gives a count of 0.